The library screens' composable lambdas still cast their captured values to the old library-layer models for the resume entry, the detail screen and individual episode rows. The UI now hands these lambdas its own UI-layer state objects instead. Because the casts no longer match, opening the detail screen, rendering an episode row or showing the resume card fails with a cast error instead of drawing. These three lambdas need to accept the state objects the UI actually passes, with the same rendering and behaviour as before, so that the library detail and resume views work again.

The lambda dispatcher in `ComposeLambda` picks a branch by case index and casts its captured values to concrete types. Case 1 casts `captured1` to `library.LibraryEntry` and wires it to `onOpen` and `onOptions`. Case 5 casts to `library.DetailState`, and when `detail.episodes` is non-empty it draws the episodes header and then loops over the list as `Episode`, opening a keyed group per row with `episode.id` before calling `DetailComposables.episodeRow`. Case 10 casts to `Episode` for a single row with a modifier. The callers that build these lambdas probably now capture `LiveResume`, `MediaWatchContent` and `EpisodeRowState` from `app.library.ui`. The casts then fail at runtime.

The fix is to retype the three casts and the loop variable to match, and to swap the imports for the three old models. An adapter that converts the new state back into `LibraryEntry` or `DetailState` inside the lambda is possible, but it would only keep a dead model alive. Retyping is the smaller and more direct change. The other branches and imports, such as `ActiveRecording`, `ContinueState` and `NextEpisode`, stay as they are.

Beyond this file, several things still need a look. `MediaWatchContent` has to expose an `episodes` list, and `EpisodeRowState` has to expose an `id` so the group key is still stable. `DetailComposables.episodesHeader` and `episodeRow` must accept the new types, and whatever case 1 passes into `onOpen` and `onOptions` has to line up with what those callbacks expect. The empty-episodes path skips the header and must stay that way. A test should render the detail screen with several episodes and check that each row appears under its own id key. It should also render it with none and check that no header appears, and show the resume card, all without a cast failure.